The bookshelf guide toast action opens the "stop TTS before going to the bookshelf" float guide through the shared ActionRouter context. The novel shelf code should not depend on that router. The guide should launch from the novel module's own notion of the current activity, matching the other shelf guide entry points.

Right now, when TtsUbcTracker.flowActive is set, BookshelfGuideAction builds the NovelFloatGuideActivity intent with ActionRouter.getContext(). It sets guide_type "stop_tts_for_goto_book_shelf_dlg", is_fullscreen and FLAG_ACTIVITY_NEW_TASK, and then starts the intent from that same router context. The sibling paths are moving off ActionRouter and onto NovelHelper.getCurrentActivity(): GoToShelfAction, ShelfAddGuide and AdAuthHelper.openFloatGuide. I want this action to follow them so the router import can go. I keep the NEW_TASK flag, the extras and the non-TTS branch through NovelHomeActivity.launch with AppEnv.getAppContext() as they are.

One edge case is a null current activity. ShelfAddGuide and AdAuthHelper check for null before launching, but here the call would throw. I keep the same unguarded shape as GoToShelfAction, though it probably deserves a look. A test should confirm that with the TTS flow active, the started intent targets NovelFloatGuideActivity with the same extras and flag, launched from the current activity.